In the add-todo dialog, picking a date with the date picker can fill the field with the day before the chosen one. This happens for users in time zones west of UTC. Also, if a category's stored color string is malformed, choosing that category can crash the dialog. The date field should always show the exact day picked, and a bad category color should never take down the screen.

The positive-button listener currently passes the picker's selection into a java.util.Date and formats it with DateFormat.format("MM/dd/yyyy", ...). That formatting uses the device's default time zone. The material date picker reports the chosen day as midnight UTC in epoch milliseconds. In any zone behind UTC, that instant falls on the previous local day, so the text field, and then whatever saveTodo converts for SQL, is off by one. The fix is to format the value in UTC. I'll put the selection into a Calendar set to UTC and pass that Calendar to DateFormat.format, which honors the Calendar's zone. The output keeps the same "MM/dd/yyyy" shape, so saveTodo's parsing needs no change. I'll also update the comment so it says the selection is a UTC midnight. A test should pick a date with the default zone set to something like America/Los_Angeles and assert that the same calendar day appears. A zone east of UTC should also still show the same day.

Separately, in the category branch, Color.parseColor throws IllegalArgumentException for a malformed or unknown color string. That exception would escape the surrounding handler, which probably catches JSONException. I'll wrap only the color call in its own try, so a bad color leaves the swatch unchanged. The row is still stored as the tag that saveTodo reads.